The cash-order entries for coin purchases can only be filled in, not read back, so nothing can show them. A list of these orders is wanted in the records view. Each row should show payment, amount and time, offer paying an unpaid order, and open the order's details.

RMBDealDetailBean today has setters for money, order_id, payment, status and time_order, plus the id accessors. Parsing code can fill it, but nothing can read those fields back. The new adapter for cash orders needs every one of them. Payment, money and time go into the row text. Status "1" decides whether the pay button shows. Order_id is passed to the pay task and, together with the other fields, into the intent extras for the detail activity.

The simplest fix that matches the rest of the bean is a plain public getter next to each existing setter. I am not exposing the fields or building a different view model. I am keeping the underscored names, like getOrder_id and getTime_order, so that they pair with the existing setters. A test should set each field and read back the same value. The adapter must still compile against these names.